When a user opens an astro match report from the match-check form, the report screen offers no way back to the form to change the choices. They have to find the profile again and re-enter everything from scratch. The report page should offer an edit action, but only for astro match reports. It should reopen the form for the same member (same ID and name) with the earlier selections already filled in, so users can adjust and rerun the report easily.

Right now WebViewActivity does one thing: it loads the URL it is handed into a WebView. It has no options menu, so it treats an astro match report like any other page. When Astro_Match_Check starts the report, the intent already carries VIEWMATRIID and MEM_NAME, and it also carries an ASTROENABLE extra that marks it as an astro report. So I can decide whether to show an edit action using only what the intent holds. In onCreateOptionsMenu I inflate a small webview_astro menu with an astro_edit item, and only when ASTROENABLE is 1. Other web pages that reuse this activity keep an empty menu. In onOptionsItemSelected, astro_edit starts Astro_Match_Check with the same VIEWMATRIID and MEM_NAME passed through.

The form probably restores its earlier choices on its own, because the existing test already expects a fresh form to come back with the same report type and language. That means I do not need to pass those choices in the intent. I prefer starting the form again over calling finish() to go back. The report may not have been opened from the form, and a fresh start always gives a consistent state.

I still need to add the menu resource. In the test, I build WebViewActivity from the report intent, run astro_edit through the shadow's options menu, and open the intent that gets started. Then I check that MEM_NAME, the Papa_Samya selection, and the report type and language are all prefilled.